The news list presenter has fallen behind the shared types it depends on, and the list screen no longer builds. The news list view models and platform event data are no longer generic. The card transfer model now names its event payload differently. The action-block settings factory takes differently named arguments, and the read command's refresh no longer accepts a nullable id. The presenter needs to follow these APIs without changing behaviour. Selecting, deleting, refreshing and reading items should work as before, and so should opening cards with banner or event data and the rating action block.

The presenter treats list items as BaseNewsListVM<*> throughout. That covers the selection subscriber in init, the loops that match items by rating uuid or by interview data, item deletion, the findItem helper with its lambda type, the click handlers onItemClick, onCommentClick and onRatingPanelClick, and the read-below-anchor branch. The onEvent override takes EventData<*>. Both types have become non-generic, so every star projection is now a compile error. None of these spots uses the type argument for anything. They only check the type and read properties such as ratingData, contentData, feedAnchor, webViewData and pendingScrollToComments. Dropping the projection keeps the meaning exactly. I prefer that to adding casts or helper aliases, which would only hide the signature change.

Selection builds a NewsCardTransferModel with scrollToComments, bannerData and the motivation payload. The model's field for that payload is now called eventData. The local variable motivationEventData stays as it is, along with the comment that banner data exists only for NewsListVM. Only the named argument changes. Keeping named arguments is worth it here, because a positional call would silently survive the next reorder of the model's fields.

In onRatingPanelClick, the factory's parameters are now withViewers and canEstimate instead of isCountPlusVisible and isVoteBtnVisible. The values stay the same: ratingData.hasViews() and ratingData.isCanEstimation. The new rating section on the news card calls the factory the same way, so the two callers stay consistent. The rest of startActionBlock is left alone, and that includes objectUuid and anchorViewTag.

refreshFeedItem passes UUIDUtils.fromString(uuid) straight into readCommand.refresh. The command now wants a non-null UUID, while fromString still returns a nullable one. The narrow fix is to assert non-null there. The callers pass item.itemTypeId from items already in the list, either after a rating-uuid match or when a feed id arrives. So the string is probably always parseable, but I have not proven that. I should look at where itemTypeId comes from. If a value can fail to parse, the refresh now throws where it used to hand the command a null. An alternative is an early return on null, which would skip the refresh silently. I'm keeping the assertion so a bad id shows up rather than vanishing, but this is the one place where behaviour can differ and it deserves a look.

Other callers of these APIs have to move in the same way. That includes the view interface that declares onItemClick, onCommentClick and onRatingPanelClick, the item action handlers and bindings that pass NewsListVM, the platform event subscriber helper, and anything else that builds NewsCardTransferModel. Those belong to the same update, and the build will point to any that are missed.

Tests should pin down a few behaviours. Selecting an item yields a transfer model with the right scroll flag, banner data and event data. onCommentClick sets pendingScrollToComments only during selection. A rating panel click passes hasViews and isCanEstimation into the factory's renamed parameters. Deleting an item closes the open card only when the flag is set and it is the selected item. A refresh by rating uuid reloads only the first match, and a non-news item with a matching id in findItem triggers nothing. A test with a malformed itemTypeId would show how refreshFeedItem behaves now.